In the group-send contact picker, every department avatar circle ends up the same colour, whatever its initial, so groups and departments can no longer be told apart at a glance. Each department avatar should keep the colour that matches its own initial. Separately, the group-send composer needs a firm guarantee for failures: when an attachment upload fails or the send itself fails, the user should get a clear toast ("文件上传失败，请重新上传" or "发送失败，请重新发送"), the composer should stay open, and nothing should be saved to history as if it had been sent.

In GroupSendActivity, the department rows are built in two places that look almost the same. Each takes the first letter of the name, subtracts 97 to get an index, and if the index is not negative, it gets R.drawable.bg_text_picture_circle from resources, casts it to GradientDrawable, calls setColor with ColorUtil.getColor(intial), and sets it as the background of the avatar view. The code reads as though every row gets its own tinted circle. That is not what happens.

The cause is that getDrawable hands back drawables that share one constant state for the same resource. setColor on a GradientDrawable writes into that shared state, so every row shares one colour. Whichever row is bound last sets the colour for all of them. The fix is to call mutate() on the drawable before setColor, which gives each row its own state. I have to do this at both call sites, around the two department-binding blocks, or one of the lists keeps the bug. I could instead build a new GradientDrawable in code or use a background tint. But that would copy the shape out of the XML resource and make the two blocks look different. mutate() is the smallest change and keeps the resource as the one place the shape is defined.

In the test, I want to check the colour of the background the user actually sees, not trust the code path. A small helper, avatarColour, finds tv_dept_avatar in a department row, casts its background to GradientDrawable, and reads getColor().getDefaultColor(). In the existing picker test, right after the picker opens, I can assert that "预置群组" and "塔维诺科技" have different avatar colours. Their initials probably map to different ColorUtil entries. If they happened to share a palette slot, the assertion would prove nothing, so that is worth checking. Before the fix, both would show whichever colour was set last, so the assertion fails as it should.

The second need is the failure path of the composer. I want a test that makes uploadFiles.do and pushMessageToApp.do on the stub RayChatServer throw IOExceptions. It then feeds a picked gallery image back through receiveResult and waits for the upload-failure toast. Next it types a message, presses btn_send, and waits for the send-failure toast. Finally it asserts that the activity is not finishing and that history() is empty. Whether the composer already does all of this or needs work still needs a look. The test pins down the contract either way: a failed send must not close the screen and must not leave a history record behind.

ENDPOINTS is shared static state, so the test keeps the previous handlers that put returns and puts them back in a finally block. That way a failure in this test cannot break later tests that rely on the normal upload and push handlers. The image is written into the cache directory with the existing picture() helper, so the upload really is attempted and fails at the server, not before it.

For imports, the test file needs assertNotEquals, GradientDrawable, IOException and the stubserver RayChatServer class. The waits go through waitFor on ShadowToast's latest text, because the upload and the push complete asynchronously.